DeviceLoad still sends its manual-update intent through the in-house LocalBroadcaster wrapper. Other parts of the app, such as the EPG assignment code, deliver local intents through AndroidX LocalBroadcastManager. This one should go the same way, so receivers registered there actually get it and local messaging has a single path.

Right now DeviceLoad builds an intent with extras such as extra_manual_update_started_at and hands it to LocalBroadcaster.getInstance(context).send(intent). The call sits inside a try/catch that swallows any exception, and the comment says a null context sends nothing. The rest of the codebase is moving local broadcasts onto androidx.localbroadcastmanager's LocalBroadcastManager, for example in BackgroundAction and the EPG assignment editor. Receivers registered with that manager probably never see intents sent through the separate wrapper. So I swap the import and the call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not adding a forwarding shim in LocalBroadcaster, because that would keep two delivery paths alive.

I keep the surrounding try/catch as it is, so a null context or other failure is still ignored. Whether the null-context case really sends nothing under the new manager still needs a look. I should also search for any remaining users of the wrapper. A test should register a receiver on LocalBroadcastManager and assert that it receives the intent with the started-at extra.